The corrupt duck's second leg, leg1, pivots from a point well behind its own box. When the leg swings during walking it moves in an odd arc instead of turning about its top like leg0. Both legs should animate the same way, from the same spot.

In CorruptDuckEntity's model, leg1 has its rotation point at z 8 and its box at z -9 to -6. The leg does end up spanning z -1..2, the same as leg0, which pivots at z 1 with a box at -2 to 1. The problem is only in how it rotates: leg1 turns about a point 6 to 9 units away from its box, so any rotation swings it through a wide arc. I could leave the mesh alone and correct this in the animation code, but the simplest fix is to give leg1 the same pivot z and box offsets as leg0. That keeps its resting position and size, and the leg then turns about its own top.

The plain DuckEntity model has the same leg1 setup and needs the same correction. X stays as it is, so leg1 still spans -3..0 in x. A quick check should confirm the resting pose looks unchanged and that both legs swing symmetrically while walking.